The login screen has no Robolectric coverage. I want tests for its behaviour: saved credentials logging in on their own after the splash, the intro being hidden for good once dismissed, a good pair opening home and being saved, a wrong pair showing the server's message, and bad fields being flagged. Writing these needs shared test-base support for starting from a saved login and for filling in text fields.

AppTest already gives the tests launch, pass, waitFor, fragment, view and toast. Nothing in it lets a test start the app as a returning user, and nothing lets it put text into a field. Every login test would otherwise have to repeat the same setup. That setup writes the intro-seen flag and the saved email and password into TinyDB, launches the activity, waits past the splash, and then waits for the "home" fragment. So I am putting it into a base helper, loginAs. It writes "save" as "0" plus the email and password to TinyDB through RuntimeEnvironment's application, before launch(). After launch it waits 3000 with pass, then waits until home exists and is visible. Going through TinyDB probably matches what the app reads at startup. That has to be checked, including whether "0" really means the intro was seen.

I am also adding type, which casts view(id) to EditText and calls setText. Using setText keeps the text watchers firing, so validation errors show up in tests. The java.time.Duration import is unused and goes away. A test should pin down that loginAs reaches home with the stub user's id, "1" for an@example.com. It should also check that typed invalid input sets errors on the fields.